When sharing a book image from the home list fails (for example the download throws partway through, or preparing the shared file fails), nothing visible happens. The error only goes to the log, so the user taps share and gets no feedback. The failure path can also leave the download and file streams open. Both share paths in the home book adapter should tell the user briefly that the image could not be shared. The streams they open should always be closed, whether the share succeeds or fails.

Today the share routine opens a URL connection and wraps its input in a BufferedInputStream. It creates the destination directory if it is missing and writes the bytes into a fixed file name with a FileOutputStream, copying in 1 KB chunks. It then closes both streams by hand, builds a content URI through FileProvider and starts an ACTION_SEND_MULTIPLE chooser. Everything sits in one try block whose catch prints the stack trace and a "Failed to download image" message. The second share routine further down the adapter has the same kind of catch block, which only logs.

The resource problem is simple. The close calls run only on the happy path, after the copy loop. If the read, the write or the directory creation throws, control jumps to the catch and neither stream is closed. The silence problem is just as direct: the catch never reaches the user.

For the streams, I'll wrap the input stream and the output stream in Kotlin's use blocks instead of adding a finally with null checks. Use closes in reverse order and copes with exceptions during close, so the manual close calls can go. I'm nesting the rest of the existing work, the log line, the URI building and the chooser, inside the inner block rather than splitting it out. That keeps the flow the same and makes the change mostly an indentation shift. One consequence is that the output stream now stays open until after startActivity returns. FileOutputStream is unbuffered, so every write has already reached the file by then. The copy loop itself, the fixed file name and the FileProvider call I leave alone.

For the feedback, I'll add a short "Unable to share image" toast in both catch blocks. The work probably runs off the main thread, since it does network I/O, so the toast has to be posted through requireActivity.runOnUiThread. I need to confirm that requireActivity and the toast helper are reachable from both routines in this adapter. I'm keeping the existing printStackTrace and println so the log output doesn't change. The catch still takes any Exception, so a FileProvider failure will also produce the toast. That is what we want, because from the user's side it is still a failed share.

One edge case: an exception thrown while startActivity runs inside the use block now also passes through the closes before reaching the catch. That is harmless, and it makes the streams close in that case too. Another: the toast runs on the UI thread after the catch has already returned, so if the activity is finishing, runOnUiThread may still post. That matches how the rest of the adapter probably behaves, but it's worth a glance.

A test should cover three things. Pointing a share at an unreachable or invalid image URL shows the toast and does not crash. A valid URL still writes the file and opens the share chooser. A failure during the copy leaves no open file handle on the output file, for example by checking that the file can be deleted or reopened right after the failed attempt.